After a successful password-update response, the screen treats the account as logged in even when the returned "obj" carries no userId, or an empty one. It then saves that login info and closes. Such a response should instead count as a failure, so that no session is stored without a user id.

Today the success branch needs the success code, a non-null "obj", and a check that `optString("userId")` is not null. `optString` returns an empty string rather than null when the key is missing, so that last check is always true. A response with no userId therefore still saves the phone, refreshes login info from "obj", and closes the screen. The existing comment even admits the userId test adds nothing. I'll replace the null comparison with `AppUtil.isNullOrEmpty` on the userId and rewrite the comment so it matches the new behaviour.

The login screen and the set/reset-code screen have the same dead null test, so they get the same fix in the same pass. A userId that is present but blank should fail too. A test should feed a success-coded response whose "obj" has a missing userId and one with an empty userId. Neither should store the phone or login info. A response with a real userId should still go through the success path.